DayDiffChecker's interface and its one method have unclear names, so nobody can tell it decides which old log files get cleaned. It should read plainly as the xlog logging library's file-cleaning strategy. The date logic must behave as it does now.

Today DayDiffChecker implements an interface with the unclear name c.c.a.j.d.b.a_2 and overrides a(File). That method takes the file's lastModified time, puts it in a Calendar and probably compares it with the current day using the static daysBetween helper. Neither name says what the class is for. It is really the xlog printer's clean strategy, the hook that decides whether a log file should be deleted. Other classes are being moved to clear names the same way, such as BleManager, ContextCompat.checkSelfPermission and the Volley types, so this class should match.

I will implement com.elvishew.xlog.printer.file.clean.CleanStrategy and rename a to shouldClean. The @Override must match that interface's method exactly, or the build fails. Only the names change: daysBetween and the body of the override stay as they are. Anything that calls a(file) on this class directly, or that hands it to the file printer's configuration, still needs a check. A test should show that shouldClean gives the same answers as before for a file modified today and for an older file, and that daysBetween returns the same counts across a month or year boundary.